The ad entity's accessors are named a(), b(), c() and d(). Callers need comments to know which is width, height, HTML or placement id, and the banner state is set with bare numbers like 2 and 3. This makes loading code easy to misread and get wrong. The accessors and states should have self-describing names.

Right now SollalixBanner.load() calls loadAD with sollalixJSEntity.d(), a() and b(). Only comments, in SollalixJSEntity and, for width and height, in SollalixInterstitial, say that these are the placement id, width and height. BannerHandler and BannerPageListener write bannerState = 2 or 3 with a "// STATE_SUCCESSED" or "// STATE_FAILED" comment beside it, because those constants are private to SollalixBanner. Passing a() and b() in the wrong order to loadAD would compile without complaint. I'm renaming the accessors to getWidth, getHeight, getHtml and getPlacementId. That keeps the fields encapsulated and matches ordinary Java getter style. I'm also widening STATE_SUCCESSED and STATE_FAILED to package-private so the handler and listener can reference them by name. Making them public would expose internal state to SDK users for no benefit.

Every caller of the old names has to move in the same step. That means SollalixInterstitial, BannerHandler, InterstitialHandler and anything else that calls a() through d(). I still need to look for other users in the project. Behavior should not change. A test should check that load() passes the placement id, then the width, then the height in that order, and that success and failure set the matching state constants.